The type alias for L.U_2 is named VenueViewModel, but the same value also carries profile state in ContentRenderer. The name misleads anyone reading EventsContent or the renderer. It should be named for what it really is, a loading/error/result value, so that readers stop assuming venue-only use.

EventsContent imports L.U_2 as VenueViewModel and takes its state through that alias. Its doc comment says it shows "a venue's events". ContentRenderer uses the same alias for the profile branch (kind 2), where the value is consumed by calling d() and checking the result for LoadingState, an error with a message, or VenueDetailResult. So the type is really a generic async holder. The venue name comes only from one caller, and it misleads readers of the profile path.

I'll rename the alias to AsyncValue in both files rather than wrap the type or add a separate profile alias, because the underlying class is the same and behaviour must not change. In EventsContent that means the import, the type of the state constructor parameter, and the doc comment's "a venue's events" wording. In ContentRenderer it covers the import, the kind-dispatch doc comment, the secondary constructor parameter (now profileState), and the local cast and its uses. Nothing at runtime differs, so a compile plus existing rendering tests should be enough. Other files that import L.U_2 under the old alias probably need the same rename for consistency.